The lazy holder class stores its computed value in a field named `b`. The name says nothing about what it holds, which makes the class hard to read and debug. Rename the field so its purpose is obvious, without changing behaviour. The atomic updater that refers to the field by name must keep working, since a mismatch would only fail at runtime.

SynchronizedLazy keeps its cached result in a volatile Object field called `b`. The constructor sets it to UNINITIALIZED_VALUE.INSTANCE, and getValue reads it first. When it is still the sentinel, getValue falls through to the initialization path and then returns the field again. toString and isInitialized also compare `b` against the sentinel. A static AtomicReferenceFieldUpdater is built with newUpdater(SynchronizedLazy.class, Object.class, "b"). That string is looked up reflectively when the class is initialized, so the compiler will not catch a rename that forgets it. If the string and the field disagree, class initialization fails.

I am renaming the field to `value`, matching the getter and the "Lazy value not initialized yet." message, and updating the updater's field-name string in the same step. The local variable in getValue is also named `value`. It shadows the field, so every field read must be written as `this.value`. The middle of getValue still needs a look to confirm it reads the field through `this`. I am keeping the field volatile and of type Object, because newUpdater requires a volatile field of the given type. The class is Serializable, so the serialized form changes with the field name. That probably matters only if instances are persisted across versions. A test should load the class, which exercises the updater, call getValue twice, and check that the initializer runs once. It should also check that isInitialized and toString report the state before and after.